After a third-party login that returns a profile, the next screen shows the user's display name and avatar swapped: the name lands where the avatar path belongs and the avatar URL where the name belongs. Both values should arrive in the correct places so the profile displays properly.

In the third-party branch of the login success handler, routeAfterLogin is called with the user and then thirdPartyUserProfile's name and avatar, in that order. The other branch calls the same function with avatarPath followed by nickName, which tells me the expected parameter order is avatar first, name second. So the third-party branch passes its two strings in reverse, and since both are probably nullable strings the compiler accepts it without complaint. The fix is to swap the two arguments so avatar comes before name. I could switch to named arguments instead, but I'd need to confirm routeAfterLogin's parameter names first. Swapping keeps the call consistent with its sibling.

The elvis return on a missing user stays as it is, so onSuccess still exits without routing when the response has no user and the screen stays open. A null name or avatar in the profile still passes through as null, now in the right slot. A test should log in with a third-party profile that has distinct name and avatar values and assert that routeAfterLogin receives the avatar as the avatar argument and the name as the name argument.